The table cell editors that validate typed text call `toString()` on the result of `JTextField.getText()`. That call adds nothing because the value is already a `String`, and some editors also have redundant `(int)` casts on integer division. The validation code should be cleaned of this noise without changing any behaviour.

In SubTableCellEditorRem, the checks that reject an empty remark read the field as `((JTextField)component).getText().toString().trim()`. They run when the contribution type is `strContType[2]` and the arrear remark is `strArrearsRemark[8]`, or when the type is `strContType[4]`. `getText()` already returns a `String`, so `toString()` just returns the same object. It is pure clutter.

I'm dropping the call and leaving `trim().length()==0`. The conditions, the messages and the `setErrorAt` calls stay the same. This is not an isolated habit. The same pattern appears in the Ack, PRAN, TAN, POP SP Id and contribution-amount editors, so I'm cleaning all of them together. Where `(int)` wraps a division that is already `int` divided by `int`, I'm removing that cast too.

One thing to watch is `getText()` returning null. The old code would also have thrown in that case, so the risk is unchanged. A test should confirm that blank or whitespace-only remarks still raise the same messages under both conditions.